When a player with rider control rides a carrier player, the carrier's own movement keys still move it. Holding W on the carrier's client pushes the carrier forward even though the rider should be the one steering. While ridden under rider control, the carrier's own movement input should have no effect.

The handler already clears the carrier's input fields on `player.f_108618_` when `cws_rider_control` is set and a Player passenger is present. It does this from a tick event. That timing looks too early or too late, because the input object is rebuilt from the keyboard each tick before it is applied. A held W therefore survives into the forward impulse `f_20902_`. Clearing from a tick handler cannot reliably land between "input built" and "input applied". `MovementInputUpdateEvent` fires exactly there, so I'll subscribe to it and zero the same set of fields on `event.getInput()`: the two impulse floats and the five booleans. The check stays the same: the persistent data flag plus `m_146862_` with a Player passenger. It returns early if the local player is null.

I'll keep the existing tick-based clear, since it does no harm. The test should spawn a rider with the `player_ride` power, have it ride the carrier, and hold W for one tick. It should then assert that the local player has a passenger and that `f_20902_` is 0. It must release the key and dismount in a finally block.